The map that remembers which color each access point gets on the signal view is named as if it were keyed by SSID. The key is probably the BSSID. The name should say what the map actually holds, so nobody mistakes per-network colors for per-access-point colors.

Today `pickColor(key)` looks up `key` in `colorBySsid`. It treats a missing entry or a stored 0 as unassigned. In that case it takes a random index modulo `colorSize` into `colorList`, stores the result under the same key, and returns it. The logic itself is fine. The problem is the field name. If the callers pass a BSSID, which is what I expect and will confirm at each call site, then two access points sharing one SSID get separate colors. A reader trusting the name would assume the opposite and might "fix" something that isn't broken.

I'm only renaming the field to `colorByBssid`, at its declaration and its two uses in `pickColor`. Nothing else in this file refers to it. Lookup, the zero-as-unassigned rule and the random pick stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing check should still show that the same key gets the same color on repeated calls.